The Progressive JSON adapter, like its sibling Moshi adapters, depends on helpers named n4.Intrinsics and ve.EmptySet, called through members named h, g and q. These names say nothing about what the helpers do, and sibling adapters reach the same helpers under other names (n4.x_2, ve.p_2). So the code is hard to read and check, and it leans on unclear packages. The adapters should use the standard Kotlin runtime null-check helpers and the standard empty annotation set, with the same behaviour. The aim is readable code that is consistent across the adapters.

Today the adapter calls Intrinsics.h on the Moshi instance in the constructor, and on the reader and writer in fromJson and toJson, each time passing the parameter name. It calls Intrinsics.g on the builder in toString with the "StringBuilder(capacity)…" message. It passes EmptySet.q as the annotation set when it asks Moshi for the String adapter behind id, quality and url. From the arguments, h is a parameter null check, g is an expression-value null check and q is the empty-set singleton. But nothing in the names shows that, and other adapters call the same helpers under different class names. I want the adapter to say what it does.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll use checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings, and EmptySet.INSTANCE. I considered Objects.requireNonNull, which toJson already uses for the value, and Collections.emptySet(). I'm keeping the Kotlin helpers because they leave the shape and the failure messages as close as possible to today's. The options order (id, quality, url) and the read and write logic stay untouched.

The same substitution has to go into the other adapters (VimeoParent, Files, RecorderAudioData, RecorderUploadData and the rest) so every adapter uses the same helpers. I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to check whether anything else references the n4 and ve helpers once the adapters stop using them. The check on sb2 guards a builder that is never null, so it is harmless either way. A test should cover three things. A Progressive round-trips through toJson and fromJson. Passing a null reader or writer fails with a null-pointer error. toString still returns "GeneratedJsonAdapter(Progressive)".